On the purchase screen, tapping "Event" does nothing. A driver parking for a concert or game has no way to pick the event and pay the event rate from here, so they cannot buy event parking through this flow. Tapping "Event" should open the event chooser for the current location. After the driver picks an event, the price should update to that event's rate, and the purchase should then go through as usual.

Right now `openEventChooserPage(locationId)` in MyPurchaseActivity is just `= Unit`. The presenter asks the view to open the chooser, and the view ignores it. Duration picking already works through a `registerForActivityResult` launcher, `durationLauncher`, which calls `presenter.onDurationSelected()` when the result is RESULT_OK. The event chooser should follow the same pattern. I'll register an `eventLauncher` that starts `EventChooserActivity.newIntent(this, locationId)` and, on RESULT_OK, calls `presenter.onProductSelected()`. I'm assuming the chooser records the chosen event or rate through the account manager's selected product, so the presenter can reprice from there. I still need to check that `onProductSelected` actually reads it. If the driver cancels, nothing should happen, and the RESULT_OK guard covers that.

The test should start the purchase screen and tap "Event". It should check that EventChooserActivity is the next activity started, then pick the single listed event and confirm. It then feeds the result back and checks that the price view shows the event rate, $18.00. Finally it slides to pay and confirms that ThankYouActivity opens, so the chosen event carries through the whole purchase.